UserNewsViewModel still overrides loadNews and posts state through LiveData extension calls. The shared base and the other paging view models have moved to a common loadData hook and base-class state posting. The user feed should follow suit, so paging and refresh keep working the same.

Today UserNewsViewModel overrides a suspend loadNews from BaseNewsViewModel. On success it stores newsMeta, appends the page to newsItems, and calls listState.postWrappedValue with a copy of the list. It then sets isLoading when the list is empty and pushes that through refreshingState.postWrappedValue. AslNewsViewModel is moving to an override named loadData and to postWrappedValue(state, value) called on the view model. The photo and video handlers are moving to the same form. If the base class now declares loadData, the old override here probably no longer compiles and would not be what refresh calls.

I am renaming the override and switching both posts to the base-class helper. The cursor logic, the append order and the isLoading rule stay as they are. A test should confirm three things: a first load posts the full list, a second page appends rather than replaces, and an empty result leaves refreshingState true. Other subclasses of BaseNewsViewModel probably still need a look.